The worked-shift breaks repository no longer matches the repository base classes and preference access used across the app. Customer lookup still goes through an old standalone utility, and the repository still overrides the old cache-flow hook instead of the current immediate database-flow hook. Bring it in line so it compiles against the refactored base and keeps fetching and exposing breaks as before.

Right now performApiCall gets the customer id by passing the preference DAO to the free function getCustomerId from app.util. When that returns nothing, it fails early with NoCustomerIdError. The class also overrides cacheFlow() to wrap breaksDao.listenToWorkedShiftBreaks() in a WorkedShiftsBreaksFlow. The repo base classes are being reworked across the app. PreviousWorkedShiftsRepo, for example, moves to MemoryRepo and reads the driver id from repoContext. So the old utility import and the cacheFlow override probably no longer line up with what DatabaseRepo declares.

I'll call getCustomerId() directly on preferenceDaoProvider.value and drop the app.util import. I keep the elvis fallback to NoCustomerIdError, so a missing customer still fails the same way. I'll rename the override to the suspend dbFlowNow(), keeping the same WorkedShiftsBreaksFlow body, and leave dbFlow() unchanged. Whether the DAO really exposes getCustomerId, and whether DatabaseRepo declares dbFlowNow as suspend, still needs checking. In the API service, startBefore becomes nullable, so the breaks query can be sent without an upper bound. A test should pin down the NoCustomerIdError failure and the start_after value taken from the first stored shift.